The shared helper that view models and popups use to launch network requests goes by the name `s1`. That name says nothing about what it does, so every call site reads as opaque. It should be renamed to describe its job, and every caller across the project updated to match.

Every request in this view model goes through `OSUtils.s1(this) { apply { onRequest = ... } }`: `queryInvoiceLatestApplyRecord`, `applyInvoice` and `myInvoice`. Many other view models do the same, either with a trailing DSL lambda or by passing a request object such as `CourseListRequest(this)`. Some Java classes call it too, for example `ForgetPwdPop` and `AddressDefaultClickListener`. The name `s1` hides the fact that this is the common request launcher, and nothing in the code explains it. I'll rename it to `launchRequest` and keep the signature as it is, so the DSL lambda form and the prebuilt-block form both keep compiling unchanged.

The body of each request is untouched. In this file, `myInvoice` still depends on the `orderId` property, while `queryInvoiceLatestApplyRecord` sends its argument. Because Java callers use the name directly, the declaration in `OSUtils` probably needs checking for any JVM name annotation. Then a project-wide search for `s1(` should confirm that no caller is left behind. Compiling the whole project is the real check here. Behaviour should not change.